The drafts provider's delete and update methods name their DraftRecordEntity parameter `storeDirectory`, which suggests a folder path rather than a draft record. This misleads callers and reviewers. Parameter and local names around draft persistence should say what the values actually are, with no change in behaviour.

In VideoModelProviderImpl, deleteDrafts and updateDrafts take a DraftRecordEntity but call it `storeDirectory`. They pass it straight to DaoUtils.getDraftsManager().delete and updateData and return the boolean result. The name probably comes from copying other code, and it points to a filesystem location, which is wrong. I'm renaming it to `draftRecordEntity` to match the type. Java parameter names are not part of the method signature, so the DraftsProvider interface and its callers compile unchanged. The interface's own parameter names are still worth a look so the two stay consistent.

In the same spirit, in ComposeLayerManager the local `b` that holds the result of updateData or insertData becomes `isSuccess`. The log text and the unconditional EventBusManager.sendRefreshDrafts() after it stay the same. Nothing changes at runtime, so no new test is needed. Any existing test that deletes or updates a draft should still pass as it does now.